The vendor tests need a test home screen with a project already picked, because the vendors' forms take the project from the Projects screen. Only the contact tests can set that up today, and they keep the setup private. Other vendor tests need the same starting point, without copying the steps.

VendorContactTest has a private homeWithProject that goes from home to Projects and opens search. It suggests the given name, picks the first suggestion and waits until txtProjectCode has text. Then it presses back and idles. Its three tests call it with "Pav". Because it is private, no other vendor test can start from home with a project chosen. Copying it would leave two versions to keep in sync.

VendorsFragmentTest already holds the package-visible helpers the contact tests reach for, shown, openHub and chooseVendor, so I'm moving homeWithProject there as a static method. The only local dependency it had was VendorContactTest's private text helper, so I'll read the code field directly with a TextView cast and a length check. The three contact tests switch to VendorsFragmentTest.homeWithProject. The behaviour must stay the same, so those tests should keep passing unchanged.